The APDU-building and parsing code produces a steady stream of lint and IDE warnings. Values that are already bytes get cast to byte again, and some methods allocate local buffers that nothing reads, including the internal-authenticate initialiser. The noise hides real warnings and makes the frame handling harder to read. I want these warnings gone with no change in behaviour, and that includes how Le values above 127 are treated.

In the frame-parsing path, `real_len` is set from `(byte) aFrame.Le`. The comment beside it says the cast mirrors the frame variant, so that Le values above 127 turn negative. The related code in `Apdu` also casts `aFrame.Le` and plain literals such as `0x00` to byte. Since `Le` is declared as a byte, the cast does nothing: the sign behaviour comes from the field's type, not from the cast. So I can drop the cast and reword the comment to say that Le is a signed byte and values above 127 are negative. That keeps the edge case documented where it matters, just before the MAC length is subtracted when `Apdu.is_mac(mac_type)` holds. The literal casts in `Apdu` can go too, because a constant in range assigns to a byte without one.

In `fm_init_int_authenticate` there is a local `buf`, and in the method that takes key, unlock key and challenge there are locals `buf`, `mac` and `init`, all sized from `ISO1443Constant` values. Before deleting them I need to confirm that none is read or passed anywhere later in those method bodies. The other warning-producing files probably need the same treatment. A test should check that parsing a frame whose Le is above 127 still yields the same negative `real_len`, with and without a MAC type.